Every Robolectric test that talks to the stubbed platform repeats the same setup and teardown. It starts a PlatformStub on a free port, points RxRetrofitApp at it through the base-URL system property, initialises RxRetrofitApp, and later stops the stub and clears the property. The repeated blocks are noisy and easy to get subtly wrong. I want a single shared way to bring the stub platform up and down from any test.

In KjListActivityTest, setUp creates a PlatformStub with start(0), sets RxRetrofitApp.BASE_URL_SETTING to stub.getBaseUrl(), and calls RxRetrofitApp.init with the Robolectric application and true. tearDown stops the stub and clears the property. HttpManagerTest, ActivityMyActivityTest, GoodsLiuMyActivityTest, MyActivity2ActivityTest, ZMyActActivityTest, ZGoodsAfterActivityTest and ZOrderCommentActivityTest carry the same three-line and two-line blocks. If one test forgets to clear the property, a later test probably reaches a dead port. StartApp already hosts shared test helpers such as waitUntil, so I'll add servePlatform(), which returns the started stub, and stopPlatform(stub) next to it. A JUnit rule would also work, but the tests already hold a stub field and register routes on it right after setup, so plain static calls change the least.

Each test then imports the two helpers statically, or calls them through StartApp where that class is already imported. It also drops its now-unused RxRetrofitApp import, unless it sits in RxRetrofitApp's own package as HttpManagerTest does. The route registrations stay as they are. The helpers must keep the same order as the old code: set the property before init, and stop the stub before clearing the property. Whether RuntimeEnvironment is still needed in each file is worth a look. The existing tests must keep passing, and that is the real check.